The method frames use to report their slice scroll position is named as though it returns a total slice count. That misleads readers, and one comment in the master frame even says spawned frames get the master's "slice count". The name and documentation should say what the value really is: the scroll position that setSliceScroll accepts.

Today the abstract method in ImageDisplayFrame is called getTotalSlices and is documented as returning the number of slices and frames. MainDisplayFrame's override really returns the viewable image's window start, or 0 when there is no image. Its own javadoc admits the name is wrong. Every caller passes the result straight into setSliceScroll: the master frame syncing its spawned frames, a new child frame copying its parent, and the per-frame sync copying Jim.mainFrame. So the value is a position, and the name is the bug. I rename it to getSliceScroll so it pairs with setSliceScroll, rather than changing what it returns. The callers already depend on it returning the position.

The rename has to reach the abstract declaration, the MainDisplayFrame and MovieFrame overrides, and all callers. The misleading comments get updated too, including the master's local variable name. MovieFrame keeps returning 1, and I still need to look at whether that is a sensible position for it. Behaviour does not change, so a test only needs to check that a spawned frame ends up at the master's window start.